The binding class for the "my home" screen exposes many view fields that nothing uses: a FrameLayout, several ImageViews, a HeadImage and a run of plain TextViews. It also carries a set of static inflate and bind helpers that tie it to one layout resource. Our other binding classes have the same helpers. We want MyHomeBinding trimmed to the views and the user property that code actually relies on, with no static factory methods. Its public surface should match how the screen is really built, and it should stop depending on the R class.

MyHomeBinding is an abstract ViewDataBinding. It holds public final references to about thirty views, a @Bindable UserBean with an abstract setter and a getter, and six static methods. The first four are inflate overloads that go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.fragment_my_home. The last two are bind overloads that check the view against that same layout. Because of these methods the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The protected constructor takes every view and assigns each one to its field.

The problem is that this surface is much wider than what is used. Fields such as frameLayout, imageView1, imageView3, headImage1, imageView5, imageView6, textView1 through textView5 and textView8 look like leftovers from layout elements that code never touches by reference. The static helpers duplicate what DataBindingUtil already does, and they are why the class depends on R at all. The other binding classes for the footprint item, aaa_copy, the home course item and the home meditation item are being cut down the same way. So the aim is a consistent rule: a binding class declares only the views code actually reads, plus its variables, and it has no static factories.

I could make the helpers @Deprecated and keep them. I could also leave the unused fields in place, since they cost little. Neither gets rid of the R dependency, and deprecation keeps the clutter while hiding the question of who calls these methods. Removing them outright gives a smaller, honest surface. It also turns any remaining caller into a compile error, which is easier to find than a deprecation warning. I am keeping the view fields that remain, the user property, setUser and getUser exactly as they are.

The constructor needs care. Once the fields are gone, their assignments must go too, or the class will not compile. The parameter list probably has to lose the matching arguments as well. Then whichever concrete subclass calls this super constructor has to pass the shorter argument list in the same order. That subclass may also refer to the removed fields in its binding logic, for example to set text from user on one of the dropped TextViews. That needs a look: if it does, it should use its own view references rather than the base-class fields. Every place that obtained a MyHomeBinding through MyHomeBinding.inflate or bind also needs a look. That is probably the fragment for this screen, and it would switch to DataBindingUtil with the layout id.

The edge cases are mostly about names that look unused but are not. A view could be reached only from an adapter, a click handler or an animation helper elsewhere, so I will search the project for each removed field name before dropping it. imageView2, imageView4, headImage2, the layouts, the relative layouts, the font text views, textView6 and textView7 stay, so anything that relies on them is unaffected.

For verification, the main check is that the project builds with no references to the removed fields or static methods. Beyond that, a test should inflate the my-home screen the way the fragment now does, set a UserBean, and check that the retained views, especially headImage2 and the font text views, are non-null and reflect the user. A similar smoke test for the other trimmed bindings would confirm that their items still inflate and bind.